In HomeDevicesListViewModel's product-list request, the local variable called `sign` holds the serialized request parameters and the one called `md5` holds the signature. The names are swapped relative to their contents, which makes the signing flow easy to misread and break. They should match what they hold, with no change in behaviour.

Right now the result of ParamsCreator.getObjectParams(homeListProductParams) goes into `sign`, and ParamsCreator.getObjectSign(homeListProductParams) goes into `md5`. These are passed to postRequest as the fourth and second arguments, after the merchandise endpoint path and the timestamp. The call works, but anyone reading it would assume the signature goes last. The nearby comment about signing only after every field, including the timestamp, is set makes a misread here costly.

I'll rename the parameters string to `params` and the signature to `sign`. I'll leave the argument order alone, so postRequest still gets timestamp, signature, path and parameter string exactly as before. Reordering the parameters of postRequest itself would reach beyond this file, so renaming the locals is the contained fix. A test should capture the arguments given to postRequest and check that the signature and the parameter string sit in the same positions as before.